The TL method classes, ExportLoginToken among them, import a stream type named TlStream from several unrelated packages (stream, output, wg, io), along with NativeByteBuffer from a buffers package. They should all serialize against the single tgnet serialization type and buffer so that writing requests is consistent and builds against one shared API.

Right now ExportLoginToken's write and writeBody take a TlStream from com.mimezo.stream. Sibling method classes pull the same-named TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io instead. That is the root problem: the TlMethod overrides do not agree on one parameter type, and the serializer helpers get handed whatever each class happened to import. I am moving everything to com.mimezo.tgnet.AbstractSerializedData, and NativeByteBuffer to com.mimezo.tgnet as well. I considered aliasing or keeping one TlStream as the canonical type, but the tgnet types are what the rest of the networking layer probably already uses, so a single target is cleaner.

The method bodies should stay as they are. writeBody still goes through the same calls (writeInt64, writeString, nested write), so these need to exist on AbstractSerializedData, and I still have to verify that. The TlMethod interface and the Serializer helpers (writeWithConstructor, writeObject, serialize) must also accept the new type. A test should confirm that the bytes written for ExportLoginToken are unchanged and still match getSize.